The page-change listener in BasePhotoSwapActivity has callback parameters named i, v and i2. These names hide what the values are: page, offset, pixels, state. That makes the code, especially where position is updated, hard to read. The wanted outcome is descriptive parameter names with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. Their parameters are opaque names like i, v and i2. Only onPageSelected does anything: it assigns its argument to position and calls refreshCount. There is a comment explaining that saveCurrentImage and subclasses index previewModels with position. So the one meaningful line reads "position = i", and a reader has to remember what i is. I'll rename to page, positionOffset, positionOffsetPixels, and state, which match what each callback receives.

This is a pure rename of locals inside method signatures. The overrides still match the interface, since parameter names don't affect overriding. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. Nothing outside the listener refers to these names, so nothing else needs changing. A behaviour test would only confirm that selecting a page still updates position and refreshes the count, same as before.